SwitchView decodes its three bitmaps (background, on and off) in two places: once in the constructor, reading the styleable resource ids again, and again in onAttachedToWindow after a detach has recycled them. The two copies can drift apart, for example by loading different resources. I want one shared loading path so that the first decode and every re-decode always load the same three images in the same way.

Right now the constructor stores the three resource ids in mBmpIds, ordered background, on, off. It then decodes mBackBmp, mOnBmp and mOffBmp by calling typedArray.getResourceId again with styleable indices 3, 1 and 2. onAttachedToWindow repeats the decode when mBackBmp.isRecycled(), and that path reads from mBmpIds[0..2]. The two paths reach the same ids by different routes, so anyone who edits one and forgets the other leaves the first load and the reload out of step. Because mBmpIds is already filled before the first decode, I can move the three decodeResource calls into one private helper. That helper reads only from mBmpIds, and both the constructor and onAttachedToWindow call it. I prefer this over making onAttachedToWindow go back to the TypedArray, which is probably recycled by then and is not kept past construction anyway.

Order is the one thing to watch. The helper has to run after mBmpIds is assigned, which the constructor already does first, and getResources() is available at that point in the constructor. The isRecycled check on mBackBmp stays the trigger for re-decoding. A test should check that after construction, and again after a detach and reattach, each bitmap is decoded from the id at its matching index. It should also check that a reattach without a prior detach does not decode again.